Each issue's download and purchase state (MagazineStatus) only lives in memory, so it is lost between sessions, unlike the store, issue, subscription and purchase data that is being moved into the local database. It needs to persist in its own table, using the existing column names.

Today MagazineStatus is a plain mutable class. It holds title, id, downloadId, zipFile, downloadProgress, productId, pathFile and buyStatus, and nothing marks it for persistence. The sibling models are becoming Room entities: StoreInfo, ShopIssue, StoreSubscription and IssuePurchase. Their column names, such as iTunesPrice and iTunesProductId, suggest they must match an existing schema. So this class has to become an entity too, probably keyed the same way the app already looks statuses up, which is by issue id. I'll map it to a "magazinestatuses" table and make id a non-null primary key. I'll pin two columns to the expected names: downloadId goes to lastMagazineStatusDownloadId, and productId goes to storeProductId. The other fields keep their field names as column names. This is cheaper than renaming fields and rippling the change through every caller.

Because id is now @NonNull, any code that builds a status without an id has to be checked. The constructors and accessors also need a look, to confirm Room can build and fill the object. The database class has to list this entity, and it probably needs a DAO. A test should insert and read back a status with every field set, and confirm the column names in the exported schema.